The game screen class has some readability clutter that makes the slide transitions and level loading harder to follow. The off-screen image used for the slide-in/slide-out transitions has a meaningless numbered name. Several level-file reads carry needless casts, the level timer's expiry handling repeats the same condition inside itself, and a comment on the turn logic refers to board states by raw hex numbers. I want this tidied so the code says what it means, with no change at all to gameplay, level loading or transition rendering.

The field `backBuffer2` is a play-area-sized image made from the screen width and list height. `drawWorld` paints a snapshot of the world into it just before a door or secret-section state change, and again before `stateFadeIn`. The render code then draws it offset left or right while black fills the uncovered strip. The name says nothing about this job, and the "2" suggests it is a second general back buffer, which it is not. Its own comment already calls it the snapshot used by the slide transitions, so I am renaming it `slideBuffer`.

The rename has to reach every use. That means the declaration, the creation in setup, the three `drawWorld` calls in the door handling (secret level, section door, bonus door), the one before `stateFadeIn`, and the two `drawImage` calls in the fade-in and fade-out branches. The comment that names the buffer in the secret-level branch changes too. The field is private, so no other class can refer to it. I am renaming rather than adding a wrapper or accessor because nothing outside needs it, and a plain private field is the smallest honest fix.

In level loading, `totalBricks` is declared `short`. `startPlatform` and `endPlatform` are probably the same type, given the casts now on them. Each is assigned `(short) dis.readByte()`. A byte widens implicitly to short, with the same sign extension, so the cast does nothing, and I am dropping it in all three places. I leave the `(short)` casts on the `readShort() * pixelScale / 16` expressions alone. Those results are int arithmetic, so they need the cast. Before dropping the casts on the platform fields I still want to confirm their declared types. If either is a `byte` or an `int`, the plain assignment still compiles and means the same thing, so the change is harmless either way.

The level timer code subtracts `elapsed`. Then, inside `if (this.levelTimer < 0)`, it tests `this.levelTimer < 0` a second time before setting it to 0. The inner test is always true at that point, so I am collapsing it to a direct assignment. The stateTimer reset and the move to `stateGameOver` stay as they are. The outer condition is strictly less than zero, so a timer that lands exactly on 0 still does not trigger game over on that frame. That stays the same.

The `nextTurn` Javadoc says turn 0 is the player at state 0x16 and 1 is the computer at 0x18. The rest of the class uses named constants, so I am rewording it to `stateBoardPlayer` and `stateBoardComputer`. That matches how readers will search for those states. It is only a comment, but it keeps the docs from drifting if the numeric values ever change.

None of this should alter behaviour. The right check is a regression run, not a new feature test. A level load should give the same `startPlatform`, `endPlatform` and `totalBricks` values, including for negative byte values, where sign extension must be unchanged. The secret, section and bonus doors should still produce the same slide-out and slide-in frames. The fade-in after a state change should still show the snapshot. When the level timer goes below zero, it should be clamped to 0 and the game should enter `stateGameOver` exactly once.